ManualImageFragment overrides lifecycle methods under the opaque names t, u and v, and reads its arguments through a field named g. Nobody can tell at a glance which callback runs when. Sibling fragments are moving to the standard Fragment lifecycle names, and this one should match, so that it reads and behaves like an ordinary AndroidX fragment.

Today ManualImageFragment overrides t(Bundle), u(LayoutInflater, ViewGroup, Bundle) and v(), and each calls its super. The bodies are plainly onCreate, onCreateView and onDestroyView. t pulls "image_url_param" from this.g and builds the component. u inflates fragment_manual. v clears the image drawable and nulls imageView before calling super. The field g is clearly the arguments bundle. I rename the three overrides and their super calls to the standard names, and I read through getArguments() rather than the field. That matches what GoodsImageFragment and GoodsImageDialogFragment are getting.

I keep the null check on the arguments, so imageUrl stays null when there are none. The order in onDestroyView stays as it is: release the drawable first, then call super. BaseDialogFragment probably has to expose these same standard names for @Override to compile, and that still needs a look. A test should pin down two things: imageUrl is populated from "image_url_param", and tearing down the view clears the image.